In FlashlightScreen, the blink pattern string and the current position in it are kept as fields on the screen, though only the repeating timer task ever uses them. Tidy this so that state lives with the task that drives it. Blinking behaviour must stay exactly the same.

Right now FlashlightScreen keeps `steps` and `step` as instance fields. The constructor copies the pattern into `this.steps`. It reads the first character to set `lit`, and if the pattern is longer than one character it schedules an anonymous TimerTask. That task advances `step` modulo `steps.length()` and repaints. Nothing else on the screen seems to touch `step` or `steps`, though I still need to check the rest of the class to be sure. Because they are fields, they look like screen state when they really only belong to the timer.

I'll drop both fields. I'll mark the constructor parameter `steps` as final so the anonymous class can capture it, since Java of that era requires captured locals to be final. I'll move `step` into the TimerTask as its own field starting at 0, and move the explanatory comment up to the constructor. The single-character pattern still schedules no task. `lit` stays a field because paint needs it. The blink sequence should come out identical, including the first tick repeating index 0. A test should check that a pattern like "10" still alternates, and that "1" stays lit with no timer.